The single-argument function objects, OperationFunction among them, implement an unclear interface `acxf` through a method named `a`. Kotlin callers that expect a standard one-argument function cannot use them directly. They should be usable as ordinary Kotlin one-argument functions, with unchanged behaviour.

OperationFunction implements `acxf` and does its work in `a(Object)`. It branches on `mode`: mode 0 stamps a SpeechStatusMessage, 1 inserts the target into a list, 2 shifts an audio start time, 3 stores a ConvertedEntry, and higher modes convert a RawEntry first. The name `acxf` is unclear, but its shape is just a one-argument function. Several sibling classes follow the same pattern: HotwordModelReader, HotwordModelGetter, MultiQueryTask, AudioEventMapper and TraceEndFailureHandler. Callers such as StateHolder2 cast to `acxf` and call `.a`. I would rather have all of them implement Kotlin's `Function1` and override `invoke` than keep a parallel interface. Then they work anywhere a standard lambda is accepted.

For this file, that means the import, the `implements` clause and the method name. The body and the mode dispatch stay exactly as they are. Every call site that casts to `acxf` and calls `a` needs to switch to `Function1` and `invoke`. Other places that use similar unclear helpers, such as `acud.a` and `acyd.d`, probably want the matching Kotlin equivalents at the same time. A test should pin down that `invoke` on each mode gives the same result that `a` did before.